When a user opens an order from the order list, edits it or pays it, and then returns, the list still shows the old state. Returning from either order screen should let the host refresh its orders, so stale orders don't sit in the list.

Right now both click handlers in orderAdapter build an Intent carrying "orderModel", "comman" and (in the second case) "companyemail", then call activity.startActivity. Nothing comes back to the hosting activity, so it has no signal that the order was changed and keeps showing what it loaded before. The simplest fix that fits the existing code is to launch with startActivityForResult instead. The hosting activity can then react in onActivityResult and reload its list. I use distinct request codes, 1001 and 1002, so the host can tell which of the two flows returned. The Sales_Activity in this work already uses its own code, PAYMENT_REQUEST at 2001, so these values should not clash there. Still, any activity that hosts this adapter needs checking for existing codes.

The launched screens probably need to call setResult before finishing for this to work. The host also needs an onActivityResult that refreshes on 1001 or 1002. A test should open each path, change the order, go back, and confirm the list shows the update. It should also check that backing out without changes does not break anything.